Response handlers publish results to their view models' LiveData fields through a one-letter method, `l(...)`. That name says nothing about what the call does. Readers can't tell at a glance that these calls set the observable value synchronously. The handlers should publish through the standard, clearly named LiveData setter so the code reads plainly and matches the rest of the codebase.

In UiResponseHandler, three spots push data into LiveData through `l(...)`. The first writes the book list size into `countLive`, and only for a non-empty list. The second writes the group response into `detailLiveData`, but only on success. The third always writes TRUE into `emptyVisible`. Handlers elsewhere (RepostStateCallback, WordCountRetryCallback, ResultDispatcher2, MultiResultHandler, EpisodeResultHandler) use the same pattern. I'm switching all of them to `setValue`, which is the synchronous main-thread setter. That fits callers that already run on the UI thread and expect observers to see the value right away. I'm choosing it over `postValue`, which would defer delivery and could reorder against the `setLoading(false)` call that follows. I still need to confirm that these listeners really are invoked on the main thread, because `setValue` throws off it.

Every condition around these calls stays as it is. The empty or failed list still keeps the old count, loading still ends on both outcomes, and the empty view is still shown unconditionally. Only the method name changes, along with every other call site in the project that still uses `l`. A test should check that observers get the same values under the same conditions: the count after a non-empty list, the detail only on success, and `emptyVisible` set to true.